The user-centre navigation test is brittle. After the centre refreshes, it rebinds its entry list, so a row that was laid out once before tapping can be missing or stale by the time a later entry is tapped. The VIP centre entry (jump 18) is also checked by opening the VIP screen in full inside this test, although that screen has its own coverage (J39). The test should reliably tap every entry after any refresh. For jump 18 it should only confirm that the router starts the VIP screen, leaving the screen's own behaviour to its dedicated test.

Right now `entries()` waits for `rv_sdk_entrance` to become visible with its own polling callable. It then measures and lays the RecyclerView out once, at 1080 by 4000, and returns it. `tapItem` and `tapForIntent` call `findViewHolderForAdapterPosition(position).itemView` on that single layout. That fails because the user centre keeps refreshing and rebinding the list. After an early tap and `h.idle()`, the holders from the first layout may no longer match the adapter, and a later lookup can return null or a row that has been rebound. The fix is to lay the list out again every time a row is fetched. I'll add a small `row(list, position)` helper that measures, lays out, then looks up the holder. Both `tapItem` and `tapForIntent` will go through it. For the visibility wait in `entries()`, I'll call `FloatButtonTaps.awaitShown` instead of the inline callable, since `openUserCentre` now waits for `iv_user_head` the same way.

Jump 18 sits inside the `screens` table today. The loop taps it and checks that the last entry in `h.opened` is an `SdkVipActivity`. That pulls the full VIP screen into a test about routing. The VIP screen's behaviour is J39's concern, and what this test owns is whether the router starts it. So I'll take 18 out of the table and add its entry right after the loop. It then sits at index `screens.length`, the value `i` holds when the loop ends. I'll check it with `tapForIntent`, asserting that the started intent's component class name equals `SdkVipActivity.class.getName()`. The web entry that followed comes next with `i++`, so the entry order and the index counting have to stay in step. I considered keeping 18 in the table and relaxing its assertion, but a separate intent check makes the narrower scope explicit.

A single fresh layout per tap is also simpler than re-querying the holder inside an await. The layout is synchronous in Robolectric, so once `h.idle()` has run, measuring and laying out again should bind the current data. Using the fixed 4000 height for every fetch keeps all entries, including the later indices, within the laid-out area, just as before.

Alongside this, `HostHarness` teardown should close the screens still on its stack, in reverse order. Their broadcast receivers would otherwise outlive the test and could react during the next one. After the change, the test should still confirm the exact screen class for each table entry, the VIP intent's component, and the web page's `web_url` extra. All of these should hold even when a refresh lands between taps.